The tests for the ask screen (HTAskMainA) start it from intents they build themselves. Some pass an index and analyst id by hand, copied from how the home feature rows are believed to open it. Others pass no extras at all, which is probably not a way any user reaches the screen. If the home screen ever sends different extras, these tests will still pass. I want every test to reach the screen the way a user does, by tapping the home tab's rows. Each test should also deal with the analyst detail the screen then opens by itself, so the tests cover the real entry path.

Right now each test in HTAskMainATest builds HTAskMainA with an Intent made from RuntimeEnvironment. The featureOpens helper adds "index" and "anal_id" extras that are meant to copy the m111 NewsListAdapter. It then checks that the screen starts an AnalystDetailA for that analyst, and each caller checks the expected "type". The title test opens index 1 with no analyst. The answer-tab, manage-tab, collect and latest-answers tests open the screen with a bare intent. None of this checks that the home tab really sends those extras. The bare-intent tests exercise a state the screen probably never sees in the app.

I want the test to drive MainHomeA itself and take whatever intent it starts. AnalystDetailATest needs the same entry for firstTeachersAsk, so I am putting the helpers there: askFromHome(row, column) and leaveTheOpenedDetail(main). askFromHome builds the home activity and waits for 24 rows. It taps row 23, the 加载更多 control, and waits for 32 rows. Then it taps either the first page of row 29, the 分析师问答 row, or one of layout_1..3 on the first page of row 30, the 人气分析师 row. It asserts that the started intent targets HTAskMainA and builds the screen from that intent. The row waits poll with a bounded sleep-and-idle loop and then assert the exact count, so a slow stub server fails clearly instead of hanging. I could have kept hand-made intents and added one separate test that compares them to what home sends. That would leave two sources of truth, so every test now goes through home.

Opened this way, the screen always starts an analyst detail once its list loads. That is a real difference from the bare-intent tests. Any test that later reads getNextStartedActivity, such as the latest-answers row test, would pick up the automatic detail first. So leaveTheOpenedDetail consumes that intent and asserts it targets AnalystDetailA. It also builds the detail activity, so the test matches a user who sees the detail and comes back. Every remaining test calls it after askFromHome.

The scenarios move to the data the home rows actually carry. The 指导 case becomes 人气分析师's third column, 王芳 (103). That test now also checks that the title reads 指导, so it replaces the old index-1 名师 title test. That old test had no analyst and so no home equivalent. The 答疑 case becomes 分析师问答's first question, answered by 陈明 (101), instead of the hand-picked 104. I am merging it into the per-server-type page test, since both need that same entry. That test keeps resetStrategyTypes and the MainA start before opening the screen, so the cached-types reload is still exercised.

The manage-tab sign-in, collect, and latest-answers tests only need the screen open on the 答疑 tab. They use row 29 and keep their assertions. The latest-answers test still expects six answered questions, newest first, from data/m2xx/questions.csv. I should check that no earlier started activity is now left unread in it. The RuntimeEnvironment import becomes unused in both test files and goes.

The tests should pin down the whole chain. The home tap must start HTAskMainA. The title must match the tab chosen by the home row. The automatic detail must carry the right "anal_id" and "type": "strategy" for 103 and "answer" for 101. The remaining behaviour of the screen must still hold once the user is back from that detail.